The post-load runnable for the Emby album list refers to the list view under a binding name that the activity's view binding does not probably provide, so the code does not compile. After loading with progress shown, the list should still scroll back to the top.

For modes 0 and 1, the runnable casts the activity to EmbyAlbumListActivity. When showProgress is set, it posts EmbyAlbumListScrollToTop on binding.albumList with a 100 ms delay, passing the mode. The binding field is probably named after the layout's view id, which seems to be recyclerView and not albumList. So this reference breaks the build. Other screens in this batch are also being aligned with the real binding and API names, such as root instead of rootLayout, and scrollToPosition.

I'll point both branches at binding.recyclerView and keep the delay, the mode argument and the showProgress guard as they are. The else branch for LoginMergeWrapperActivity stays untouched. Renaming the view id in the layout to albumList would be the other option, but other code probably already uses recyclerView, so I'll adjust the caller instead. I still need to check that the layout really has that id. A test should confirm that loading with progress shown posts the scroll-to-top on the list view for both modes.